Downloading a free-tier mail attachment does not work. The repository passes the configured base URL where the API expects the mailbox token for the Authorization header. The download should authenticate with the stored token and return the attachment bytes. Failures should come back as error or network-error results.

Right now `MailRepository.getAttachmentFree` calls `remoteDataSource.getAttachmentFree(baseUrl!!, mailId, index)`. That first parameter is the Authorization value, so the request carries a host string instead of a credential, and the server probably refuses it. The token is what the REST API wants, and it lives in preferences. I'll read it with `PreferenceHelper.getToken(context)`. That means keeping `context` as a `private val` on the constructor instead of only forwarding it to `BaseRepository`. The imports also need to point at the real RxJava `CompositeDisposable` and at okhttp's `ResponseBody`, aliased as `Attachment`, to match `RemoteDataSource`.

If no token is stored, `!!` throws inside the lambda. Whether `invokeCall` catches that still needs a look. Host selection stays in `ApiClientFactory`, which reads the API host setting.

A test against a local stub mail server should pin down three things. A real attachment comes back as SUCCESS with identical bytes, including negative bytes. A missing index yields an error carrying 404. An unreachable host yields a network error.